The signing flow tells its result listener what is happening through a mix of unrelated types. Some steps report an action object and others a generic result object. A failure can arrive as either of two different classes depending on which step failed. The screen watching a signing session therefore has to know every one of these types and treat several of them as the same thing. I want the session and all its callbacks to report through one set of signing states. Every failure path, including the upload-reply handler, should deliver the same failure value, so the UI can react to signing failure in one place.

Today SignedResultCallback handles the server's reply to an uploaded signature, and its three kinds do the same work. If the request is not a SendedRequest, null included, it sets the session to SigningStage.ERROR and, when a resultListener is present, invokes it with FailureResult.INSTANCE. Otherwise it calls processDocument(step + 1) and then passes the sent state to coroutineScope if that is set. SigningSession reports failure differently: it hands ErrorAction.INSTANCE to the listener. A listener therefore has to treat two unrelated singletons as the same outcome.

The root cause is that states and results are spread across the action and results packages. I am moving everything onto a single family of signing states. SigningSession will report loading, certificate fetching, certificate preparation, document signing, rejection and failure from that family. SigningStepCallback will report certificate issuance from it, and FileSigningCallback and WorkflowUpdateCallback will use its failure value. Here I replace FailureResult with the shared failure value in all three kinds. I could have kept FailureResult and mapped it to a state in the UI. That would keep two names for one outcome, and every new failure path would need to remember the mapping.

The session's coroutineScope field also changes its declared type, so the local variables here that read it have to follow. The new type is Ya.i, an unclear name, but it is what the field now holds. The cast to Callback before invoke stays, and so does the ordering in which the next document starts before the scope sees this reply's state. The listener stays optional, and the null request still falls into the error branch.

Other call sites that still reference FailureResult, the old action classes or ScopeCallback probably need a look too. The old classes may be removable after that. A test should drive each of the three kinds with a null request and with a non-SendedRequest. It should check that the stage becomes ERROR and that the listener receives the same failure instance SigningSession uses, exactly once. It should also check that a SendedRequest moves processing to step + 1 and forwards its state to the scope.